The view callbacks that end loading are named hideLoading7, hideLoading8 and hideLoading9. The numbers say nothing about what each one stops. Give them names that describe which load they end, such as the record list, the lesson info or the banner, so implementers and presenters can tell them apart.

Right now RecordListView declares hideLoading9. RecordLessonFragment implements it by calling refreshLayout.finishRefresh when isRefreshing is set, and by stopping the load-more footer otherwise. SimilarLessonFragment and DiscoverLessonFragment implement it too, and LessonSearchPresenter calls view.hideLoading9 in onComplete. Sibling callbacks hideLoading7 and hideLoading8 live on other view interfaces, probably. In DiscoverLessonFragment, 8 stops the banner's refresh spinner and 7 is empty. The numeric suffix is the only thing that tells these callbacks apart, and that makes any presenter call hard to check against the view it targets.

I'm going with a pure rename. The mapping is hideLoading9 to hideRecordsLoading, hideLoading8 to hideBannerLoading, and hideLoading7 to hideLessonInfoLoading. Behavior stays exactly as it is. Because each of these is an interface method with @Override implementations, every implementer and caller has to change together, or the build breaks. Comments and Javadoc that mention the old names need updating too, including the isRefreshing doc here and the loadPage comment in DiscoverLessonFragment. Presenters I haven't opened yet still need a grep for any leftover old names. Since nothing changes at runtime, a compile plus the existing refresh and load-more checks is enough.